The list iterator over StateList keeps its position in a project-local IntHolder. The pointer-percent handler in ProcessRowContent stores its value in an IntHolder too. Other code that shares an int cursor or holder with these classes probably uses Kotlin's standard Ref.IntRef, so the two kinds do not fit together and callers have to convert between them. The iterator and the percent handler should take and update a Ref.IntRef directly. Their behaviour must stay the same: the same cursor meaning, the same bounds checks, and the same percent clamping.

StateListIterator reads and writes a shared IntHolder through its value field. That field holds the index previous() would return, so -1 means before the first element. hasNext compares the cursor with list.size - 1. hasPrevious checks that the cursor is at least 0. next computes cursor + 1, runs it through ColorFactory.checkIndex against list.size, and only then stores it, so a failed check leaves the cursor where it was. previous checks the current index, sets the cursor to index - 1, and returns the element at index. The problem is only the holder type. Kotlin's Ref.IntRef already provides a mutable int box, with an element field, so a separate IntHolder adds nothing and makes callers pass two different box types.

I could keep IntHolder and adapt at the call sites. But the cursor is shared by reference: whoever builds the iterator keeps the same box and sees it move. A copy or a wrapper would break that sharing. So I change the field and the constructor parameter to Ref.IntRef, import kotlin.jvm.internal.Ref, and swap each value access for element. The arithmetic and the order of check before write stay exactly as they are. In ProcessRowContent, variant 0 casts its secondary argument to Ref.IntRef and writes the clamped 0..100 percent into element. It still stores the percent even when the callback in the state is null.

Every place that constructs StateListIterator, or passes the holder into ProcessRowContent, has to hand over a Ref.IntRef now. Otherwise the cast in variant 0 will fail at runtime. I still need to find those callers, and check whether IntHolder is used anywhere else before deciding to remove it. A test should pin down the shared-cursor behaviour. Starting from -1 on a three-element list, next, previous and next should return elements 0, 0 and 0, and the caller's IntRef should show each move. A next that fails checkIndex at the end should leave element unchanged. For the pointer handler, a test should check that the stored percent stays within 0 to 100.